Header views in the header grid can drop off the screen. When the grid asks for the first cell again, for example during a measuring pass, the header is pulled out of the holder it is showing in and put into a fresh one. The visible row then goes blank. Headers should stay on screen however often the adapter is asked for them.

Today the adapter's getView, for a header row at a column-zero position, builds a new FullWidthLayout on every call. It removes the header from whatever parent it has and adds it to the new holder. GridView often calls getView for position 0 only to measure a child, and it may discard that view. Moving the header into a throwaway holder strips it from the holder that is actually laid out in the grid, so the header disappears. Other positions in the header row already get a RowFiller sized to the header, and that suggests the way out.

I plan to keep exactly one holder per header in a map keyed by the header view, created the first time and never rebuilt. If that holder has no parent yet, I return it. If it is already attached, I return a RowFiller for the header, so a measuring pass gets a view of the right size without disturbing the real holder. The header is no longer removed from its parent by hand; it only ever sits in its own holder. An edge case is a holder still attached when the grid really wants it for layout. It probably gets detached first when it is recycled, but that needs a look. The emoticon page test depends on the grid measuring its headers correctly, so it should pin down that the header stays attached after repeated measure calls.